The app's Java sources are full of redundant explicit casts. Results of findViewById are cast to the exact type they are being assigned to or passed as, such as ViewGroup for the toast inflater root. A few primitive casts are also unneeded. They clutter the code and produce lint and IDE "redundant cast" warnings. The cleanup should remove these warnings across activities and adapters without changing any runtime behaviour, so that real warnings stand out.

In ThemeStoreActivity, the custom toast is built in three places by inflating R.layout.custom_toast with a root taken from findViewById(R.id.custom_toast_layout). In one of those places the root comes from dialog.findViewById instead. Each call casts the result to ViewGroup. On current compile SDKs, findViewById is generic and returns T extends View, so the compiler can infer ViewGroup from the inflate(int, ViewGroup) parameter. The cast adds nothing, and the IDE flags it as redundant. I'll drop the casts. Removing them keeps the same runtime check, because the compiler still inserts the cast at the call site, and a null root stays null. So toast inflation behaves exactly as before.

The same pattern recurs elsewhere, so I'll sweep it project-wide. WallpaperSetActivity and SplashScreenActivity have the same toast code. Adapters cast view.findViewById to Button, AppCompatTextView, AppCompatImageView and similar types. KeyboardHeightActivity casts to LinearLayout for the banner call. KeypadAdapter casts an int to long in getItemId, which widening already handles. Where a cast was the only use of an import, such as ViewGroup or LinearLayout, the import goes too. I still need to check whether ThemeStoreActivity's ViewGroup import has other uses before removing it. One thing to watch: a cast can't be dropped where inference has no target, such as a call chained directly off findViewById. A clean compile plus a lint pass with no new redundant-cast warnings is the real check. Beyond that, a quick manual look that the toasts still show is enough, since nothing functional changes.